When model data sync fails, because the server errors or the response cannot be handled, the waiting dialog in the user setup screen stays up forever and the user gets no message. A failed sync should close the dialog and tell the user with a "同步失败" toast.

Today the sync call subscribes with `this::handleSyncResponse` and a static `ignoreError` that does nothing. So a network or server error leaves the waiting dialog showing. `handleSyncResponse` has a similar gap: it wraps its work in a try, and its catch is empty. If anything throws before `hideWaitingDialog()` runs, the dialog also stays up with no message. The fix is to replace the no-op with an instance method that hides the dialog and shows "同步失败". It cannot stay static because it needs `hideWaitingDialog()`. The catch in `handleSyncResponse` should call the same method, so both failure paths end the same way.

The new method keeps `throws Exception` to fit the Consumer signature. I still need to check that `handleSyncResponse` declares it too, or the call from its catch will not compile. An exception thrown after the dialog is already hidden would hide it a second time, which is probably harmless. A test should make the `syncModelData` endpoint fail, tap `tv_sys`, wait until the dialog is no longer showing, and assert the "同步失败" toast.